The robot-choice message value stores its send time as `u_2`, a type with an unclear name. Callers get no clear idea of what the timestamp is. It also does not line up with a standard date-time type the rest of the code can format and compare. The message time should be an `org.threeten.bp.ZonedDateTime` on the getter, the constructor and the builder setter. This should also hold across the other chat message types, so every message type exposes the same time type.

Right now `AutoValueRobotChoiceMessage` keeps `messageTime` as a `u_2` field. It returns it from `getMessageTime()`, takes it in the constructor, and accepts it through `Builder.setMessageTime`. The value is passed around untouched: stored, returned and copied by the builder. Nothing in this class relies on any behaviour of `u_2` itself. So moving to `ZonedDateTime` is a type swap at five places plus the import. The other fields (messageId, conversationId, unread, sender, status, chatType, and the nullable choice/transferExt) stay as they are.

The overrides must match their declarations in `RobotChoiceMessageBuilder` and its `Builder`. Those abstract signatures probably need the same change, or this class won't compile. The same goes for the sibling message classes: `BackendMessage`, `AutoValueCallMessage` and the generated gift, give-doll and flash-image classes. They share the `getMessageTime`/`setMessageTime` shape and likely a common parent, so they all move to `ZonedDateTime` together rather than one at a time. Any code that builds these messages, such as converters from IM messages, still needs a look so that it produces a `ZonedDateTime`. I keep equals, hashCode and toString as they are, since they treat the field as an opaque object. A test should build a robot-choice message with a specific `ZonedDateTime` and check that `getMessageTime()` returns it. It should also check that two messages built with equal times compare equal.